Equality checks and uninitialized-property failures go through a small local helper, q.Checks, instead of the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. So the project carries two helpers that do the same job. I want every such call to use the standard helper, including the stock-XDF matching in UiUpdateTask, file sharing, report sending, periodic saving and the support-code click handling. Behaviour must not change: null-safe comparisons must match exactly as they do now, and the messages for uninitialized properties must stay the same.

In UiUpdateTask the stock-XDF branch calls q.Checks.areEqual in several places. It uses it to clear loader.pendingName only when it still names fileName. It also uses it to test fileName in order against the name derived from the tune, then the MS45 variant label, then image.xdfKey(), then the mapped MSS54 name. Some of these operands can be null. pendingName can be null, and mapped is null whenever tuneVer is null, so the helper has to be null-tolerant. It must treat a null left side as a mismatch against a non-null fileName, and it must not throw. kotlin.jvm.internal.Intrinsics.areEqual compares nulls without throwing and otherwise falls back to equals. I still need to look at q.Checks itself to confirm that it behaves the same way, so that the swap is really a plain rename.

The change is mechanical. This file already uses fully qualified names such as com.zalrelia.core.XdfFile and app.tasks.TextHelper, so I'll spell out kotlin.jvm.internal.Intrinsics in place rather than add an import. The other files import q.Checks by name. There I'll swap the import and the call sites, and also map Checks.throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException. In ClickTask the explicit "throw null" after that call stays, so a null button still never reaches the cast. q.ObjectRef and q.Ref remain in use, so the q package itself doesn't go away. q.Checks can probably be deleted once nothing references it, and I'll search the project for remaining references before doing that.

A test should confirm that the matching order and outcomes in UiUpdateTask are unchanged. A null tuneVer must never produce a match. pendingName must be cleared only on an exact match. A tune match must still return before the MS45, image or MSS54 checks run. The uninitialized paths in ClickTask should still throw with the property names "supBtn" and "go".